On the pull-off (relay) screen, the relay checkbox can end up showing a state the meter is not in. If the user taps the box and then dismisses the confirmation dialog, or the switch command never reaches the gateway, or the gateway has no login token yet so nothing is sent, the box still flips. It then disagrees with the real relay. In every case where no switch actually happens, the box should go back to the relay's current state. The status line should report the failure so the user is not misled about what the meter is doing.

Tapping the relay checkbox in ActivityPullOff toggles it straight away, and only then does the code decide what to do. If the gateway is logged in, it shows a confirmation through showAlert. The positive button sends SetMeterControl through RequestFactory. Nothing puts the box back when the dialog is cancelled, when the click handler skips the command because there is no token, or when the REQUEST_PULL_ON reply fails. In the reply handler, a non-success response code leaves the status untouched, and an exception only prints a stack trace. So the box keeps its flipped state while the meter's Relay stays as it was.

The fix belongs at each exit where no command goes out or none succeeds. For the no-token branch and for the dialog's cancel listener, I toggle cbOffOn back. I do this rather than remembering the prior value, because the only thing that changed it was the tap itself. For a failed reply, I pass the response code to setSettingStatus. For an exception on REQUEST_PULL_ON, I call setSettingStatus(-1). That way the existing status path drives both the text and the box, and I don't add a second way to reset it. I still need to check that setSettingStatus with a failure code really writes "设置电表拉闸失败" and restores the box from the known relay state. The test depends on that.

The tests need a way to make gateway calls fail without changing the stub cloud. The app's OkHttpClient is probably held in a static field named client on OkHttpApi. Reaching it with ReflectionHelpers lets me add an interceptor that throws IOException for any URL containing a given path. The app then takes its normal failure branch, which is what a real dropped connection does. The interceptors are static and would leak into other tests, so tearDown must clear them before stopping the cloud.

One test should walk through all three cases. First, tap the box, cancel the latest AlertDialog, and check the box is still checked. Second, fail "SetMeterControl", tap and confirm, wait for the failure status text, then check the box is still checked and the cloud db still reports Relay true. Third, fail "LoginRegAPI", clear ShadowLog, and open a fresh pull-off screen. I can't use the usual openPullOff helper there, because it waits for a non-empty status, which may never come without a login. Instead I wait only for the "onLine" log, then tap and check the box is unchanged.

Edge cases: AppHost.waitFor(() -> true) after the cancel just lets queued work settle before I assert. Cancelling a dialog also fires the listener on the back key, which is the user action the test stands in for. In the no-token case I read the box state first, because it may not be checked, and the assertion compares against that value rather than assuming one.